The generated Moshi adapters for share and request parameters, such as ShareWxPosterParamsJsonAdapter, call their argument and expression checks through a helper class named NullChecks. That helper is being renamed to Checks in the unnamed package, so these adapters have to follow along or they will stop compiling. The adapters should keep exactly the same behaviour: the same parameters are checked, the same expression descriptions are reported, and the same JSON is read and written. Only the class they call for those checks changes.

The adapter imports unnamed.NullChecks and uses two of its static methods. It calls checkParameterNotNull on the moshi argument in the constructor, on reader in fromJson, and on writer in toJson. It calls checkExpressionNotNull on the Options built from "share_type" and "poster_url", on the String adapter fetched for "shareType", and on the fixed string returned by toString. None of this depends on the helper's class name except the import and the call sites. So once the helper lives under Checks, each reference has to move with it.

I'm doing the rename itself and nothing more. Keeping the old name would mean something still has to declare NullChecks, and I haven't confirmed anything does. A wildcard import or some kind of alias would hide what these adapters actually rely on. The method names, argument order and message strings stay as they are, including the odd ellipsis-style descriptions, so anything that matches those messages still sees the same text. The requireNonNull call in toJson and the EmptySets import are not part of this and stay put.

The same swap is needed in ShareWxParamsJsonAdapter, PlaceOrderParamsJsonAdapter and ServerRequestParamsJsonAdapter. PlaceOrderParamsJsonAdapter also checks the cached constructor and the newly built instance inside fromJson. Other generated adapters probably reference the helper too, so I still need to search the project for any leftover NullChecks uses. I also need to confirm that Checks really exposes both methods with the same signatures. For tests, compiling is the main guard. A round trip through fromJson and toJson with share_type and poster_url set should give back the same values. Passing a null reader or writer should still fail at the parameter check.